In the splash screen, the methods that decide where to go after the storage permission is granted are named onLineAdded and onLineRemoved. These names have nothing to do with what the methods do, which makes the startup flow hard to follow. They should be renamed to describe their behaviour, with no change in behaviour.

Right now, when onPermissionResult gets a granted result it calls onLineAdded. That method checks AccountManager's login token. If the token is empty it calls openLoginAfterDelay, and otherwise it calls onLineRemoved. onLineRemoved builds the delayedRunnable, which opens main after a countdown; its own comment says the runnable reposts itself every second when the countdown is on. The names read like list-change callbacks and could mislead anyone tracing the splash flow. Since openLoginAfterDelay already follows a descriptive pattern, I'll rename them to match: openNextScreen for the token branch and openMainAfterCountdown for the runnable setup.

This is a pure rename, and the logic and the comment inside stay as they are. Both methods are private, so the only callers to update are in this class: onPermissionResult and the token branch. The denied path that shows the permission dialog is untouched. There's nothing new to test beyond confirming that the build passes and that startup still routes to login or main as before.